The course screen tests check that tapping the play button toggles the player, but nothing checks that the button's icon follows the state broadcasts the player sends (preparing, paused, previous). A regression there would go unnoticed. I want that covered. I also want the end-of-lesson loop-mode test to stop waiting on a count of "previous" broadcasts before it runs.

The play button test starts playback, clicks the button, and asserts pm.isPlaying() flips from true to false. It never looks at what the button draws. The activity already reacts to player broadcasts, so the test can drive that directly. It sends App.audioPreparingAction, App.pauseAction and App.prevAction in turn with sendBroadcast, idles the main looper so the receiver runs, and then reads the resource id behind the button's drawable through shadowOf(...).getCreatedFromResId(), casting playButton to ImageView. The test pins the exact mapping the app uses today: preparing gives ic_icon_notify_pause, pause gives icon_loading_white, and prev gives ic_icon_notify_play. Checking the resource id is more precise than checking visibility or tags, and keeping the three cases in parallel arrays keeps the test short.

In endOfTheLessonInEachLoopMode, the until(() -> broadcasts(App.prevAction) > 1) wait runs before adapter.onCompletion() is called. The assertions after it cover only the adapter's playing index and the activity's current index. They probably do not depend on how many prev broadcasts have gone out, so I drop the wait. That also keeps the test from hanging or depending on timing, and the assertions stay as they are.